When an OffDayRequest is parcelled and unparcelled, any date that was null (start, end or submitted-on) comes back as a real Date at epoch 0. It should come back as null, so screens and logic can tell "no date set" apart from a real date.

The parcel constructor reads startDateTime, endDateTime and submittedOn with Date(parcel.readLong()). Going by the existing comment, a null date is written as 0, so the read side always builds a Date, and a missing value turns into the 1970 epoch instant. Anything downstream that checks for null, or formats the date, then sees a date that was never set. The write side already encodes null as 0, so I only need to fix the read side to reverse that. A 0L long becomes null and anything else becomes Date(it).

This makes a real date of exactly epoch 0 read back as null. That is acceptable because the write format already can't tell the two apart, and changing the wire format would be a bigger change. I'll reword the comment to state the new mapping. The three properties must be nullable for this to compile. I still need to check their declarations and writeToParcel. A round-trip test should pin down three cases: null dates stay null, non-null dates keep their milliseconds, and the fields around them still read in the same order.